The MQTT packet classes are hard to read. Variables like x, y, z, t1, connak and appoArray say nothing about what they hold, and some casts and magic numbers get in the way. I want clearer names and less noise while the bytes sent on the wire stay exactly the same.

In MQTTControlPacket, setControlPacketTypeAndFlags casts the byte to int before masking with 0xFF. That cast is redundant because the & already promotes the byte to int, so I can drop it and keep the mask. The two-byte append splits the value into x and y, then concatenates y before x. The comment says the high byte comes first, but a reader still has to work out which variable is which. Renaming them to highByte and lowByte makes the order obvious, and the concatenation order stays the same.

The same cleanup applies to the neighbouring classes: flags in MQTTPublishFlags, topics/topic in the subscribe packet, and connAck/subAck plus named exception constants in the client. None of this changes behaviour. A test should still pin down the exact bytes, for example that 300 encodes as 0x01 0x2C and that a header like 0xE0 comes out as 224.